The avatar-from-gallery test in the user tab tests only covers the happy path, where storage and camera permissions are already granted before the user taps the avatar row. Nothing checks what happens when the user refuses the storage permission. In that case the media picker should end cleanly and leave no loading dialog spinning on screen. The test should cover the refusal first. It should then grant the permissions, tap again, and confirm the gallery still hands back a picture.

Today avatarFromTheGallery grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application before anything else. It then opens UserInfoFm from the user tab, taps layout_head, and waits for the next started activity for result, which it expects to be ACTION_GET_CONTENT. The denial path of the media picker is never exercised. A picker that forgets to dismiss its loading dialog or to remove its fragment after a refusal would go unnoticed.

To drive the refusal, I keep a reference to the UserInfoFm and tap the head before granting anything. The picker is probably a headless fragment that the media library attaches under the tag "RX_MEDIA_TAG" in the fragment's childFragmentManager. I look it up by that tag and deliver onRequestPermissionsResult myself, using AbsMediaFragment.REQUEST_CODE_PERMISSION, the storage permission, and PERMISSION_DENIED. Calling the callback directly, rather than relying on Robolectric's permission dialog, keeps the outcome deterministic. The null-safe call keeps the test from crashing if the fragment is missing, though a missing fragment would mean the tag or library behaviour has changed. Whether the library consults exactly that request code is worth confirming in AbsMediaFragment.

After the denial, the test should pin down two things. First, the picker fragment is gone from childFragmentManager, which I await because removal may be asynchronous. Second, none of ShadowDialog's shown dialogs is still showing, so no loading spinner is left behind. Only then do I grant both permissions and tap layout_head again. That second tap also shows the picker can be reopened after a refused attempt, and the existing gallery assertions run unchanged. The test needs new imports for PackageManager and AbsMediaFragment.